When saving preferences fails, for example because there is no connection, the screen stays stuck in its saving state. The save button stays hidden, the saving indicator never clears, and the user gets no message. A failed save should bring the button back, end the saving state, and tell the user it was a connectivity problem, so they can try again.

Right now the catch block in PreferencesFragment.saveChanges only hands the exception to CoroutineLauncher.reportError. The success path ends with isLoaded = true, and the UI is probably restored elsewhere along that path. On failure nothing undoes what started the save: the button was probably hidden and the activity's saving toggle switched on before saving began. So the user is left with no button and a spinner that never stops. I add recovery in the catch block. It has to touch views, so I launch it on mainScope through CoroutineLauncher rather than assuming which dispatcher the catch runs on. It makes saveButton visible, calls toggleSaving(false) on the activity when it is an IdealMatch, and shows showConnectivityError from the context.

The fragment may already be detached, or its binding cleared, by the time the error arrives. That is why I use binding?, activity as?, and context? instead of forcing any of them. A test should simulate a failing save and check three things: the button is visible again, toggleSaving(false) is called, and the connectivity error is shown. It should also confirm that reportError is still called.